The miner list screen no longer builds against the reworked worker API client. That client is now reached through one shared instance, and the response type checks success in a new way. The list needs to load, filter, sort and page as it did before.

The load routine in MinerFragmentViewModel calls WorkerApiClient.listWorkers directly on the type and passes named arguments: keyword, coin, groupId, status, orderBy, asc, lastId, page and rows. It then reads response.isSuccess as a property. WorkerApiClient is now a Java class that extends BaseApiAchieve and is used through a shared instance, and other callers already go through WorkerApiClient.instance. Kotlin cannot use named arguments with a Java method, so I have to pass the values by position. The response's success check is now a call, isSuccess(), as in the other view models.

Passing by position carries a risk. The Java parameters are puid, accessKey, group, status, orderBy, asc, filter, page and pageSize. These names do not match the old ones, so I still need to confirm that keyword, searchFilter, groupId, statusFilter, sortField, sortAscending, lastWorkerId, pageNumber and pageSize each reach the slot the backend expects. The loading state and the page-append logic after the success check stay as they are. A test should pin down the exact values sent for each parameter. It should also check that a successful response sets minerPage, posts it to pageLiveData and appends the new page after the earlier ones.